The background picker activity's fields have vague names (a generic preferences handle, a context, an adapter for the custom list), which makes the click listeners that reach into it hard to follow. The fields should get clearer names, with the listeners kept in step and behaviour unchanged.

Right now the custom-background listener's onItemClick does four things in order. It reads the value at the clicked position from activity.customAdapter.getValues(). It stores that under R.string.pref_key_background through activity.prefs and saves. It shows the background_changed toast through activity.context. Then it finishes the activity. Since the activity's fields are being renamed (prefs to lockerSettings, context to appContext, customAdapter to mainAdapter), this listener has to follow. The sibling BackgroundItemClickListener gets the same treatment for its own references, such as colorAdapter, openGallery and opacityFragment. This is a rename only, so I keep the flow exactly as it is: same key, same toast, same finish, and no change in how position indexes the values array. The existing comment still holds: values and names come from parallel resource arrays, so position must be valid in both.

I still need to check that no other caller or subclass uses the old field names, or the build breaks. A test should confirm that tapping an item in the custom list still stores that item's value, shows the toast and closes the screen.